On the settings screen, the premium card is wired to its own separate click listener. Every other row and button goes through the activity's shared click handling. Tapping the card should open the premium screen through that same shared handling, so the card does not behave or need upkeep differently from its neighbours.

The screen also still uses an old two-value holder, binding class and theme live-data type. The other screens (navigation, splash) now use kotlin.Pair, the generated databinding classes and the current live-data type, and the settings screen should match.

Nothing visible should change:
- The language row still opens the language screen with onboarding set to false.
- The switches behave exactly as they do now.
- The theme still updates while the screen is alive.

Today, SettingActivity sets itself as the click listener for almost every control. The premium card is the exception: it gets a freshly built SettingsClickListener. That split means the card's behaviour lives somewhere other than the activity's onClick, and it is easy to miss when reading the screen. I want the card to call setOnClickListener(this) like the secondary link, rate and share buttons, so onClick decides what happens and opens the premium screen. Before relying on that, I still need to check that onClick has a branch for binding.premiumCard. Without one, the tap would silently do nothing. I also need to check whether SettingsClickListener is used anywhere else, or whether it becomes dead code.

The rest of the work is bringing the file in line with the other screens. NavigationActivity and SplashActivity are moving from the ad-hoc tuple types to kotlin.Pair, so this screen should too.
- The language-row branch builds a one-element array of ConfigDefault and reads its public first and second fields. With kotlin.Pair, the array becomes Pair[] and the reads go through getFirst() and getSecond(). The key is still cast to String, and the value is still dispatched by its runtime type into the matching putExtra overload.
- The binding import moves to com.syneza.qrscannerapp1.databinding.SettingBinding.
- ThemeLiveData becomes ActivityLiveData, built with the activity the same way and observed with the activity as lifecycle owner. So updates still stop on destroy, and a fresh observer is still created on each onCreate.
- Next to $stable, I also add a public constant DEFAULT_VALUE of 0.

I considered keeping a dedicated listener object for the card and only swapping its internals. I prefer routing through the activity. The activity already implements the click interface, and the other controls use it, so a single onClick keeps all tap handling in one place. The comment on the card should describe the new route rather than the old separate listener.

Edge cases to keep in mind:
- The extras loop only handles a fixed set of value types. Boolean.FALSE for onboarding probably lands in the Boolean branch, which I should confirm after the type swap. An unhandled type would drop the key from the intent without any error.
- The six switches each keep their distinct index, 0 to 5, passed to SettingToggleListener, and I leave that wiring alone.
- Moving the card to the activity's listener must not let a tap on it fall into another branch of onClick.

A test should pin down several things:
- Tapping the premium card launches the premium screen.
- Tapping the language row starts AppLanguagesActivity with onboarding false as a boolean extra.
- Toggling each switch still reports its own index.
- After the activity is recreated, the theme observer is attached again and keeps delivering changes.